The main-screen test for the seated list opens an order by calling the list's long-click listener directly. That skips the route a waiter's finger actually takes. The test helper that taps a view also sends a zero-length touch with zero timestamps, so it cannot hold a press. I want the seated-table test to open the order with a real held press delivered through the view tree. That way it proves a long press on a row really reaches the order screen, and it does not just call the handler it is meant to check.

At the moment the `touch(View)` helper finds the view's position on screen and dispatches ACTION_DOWN and ACTION_UP to the decor view. Both events are built with downTime and eventTime of 0 and sent back to back, at 30,30 from the view's corner. That is enough for a click. A long press, though, needs the framework's delayed callback to fire while the finger is still down, and with no time passing between the two events it never fires. So the seated-table test falls back to calling `getOnItemLongClickListener().onItemLongClick(...)` itself. That passes even if the row never receives the gesture, for example when something sits over it or the listener is wired to the wrong view.

I plan to give `touch` a hold time. It will stamp ACTION_DOWN with `SystemClock.uptimeMillis()`, then advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(holdMs))` so that pending delayed messages, the long-press check among them, get their chance to run. After that it stamps ACTION_UP with the new uptime and idles as before. Real timestamps matter here, because the framework compares event times against the tap and long-press timeouts. I will keep a one-argument `touch(v)` that holds for 50 ms, so existing callers still produce a short tap. I am also moving the y offset to 15. I expect that keeps the point safely inside a list row, but I still need to check that the other callers' targets are tall enough at that offset.

Then the seated test will call `touch(seated.getChildAt(1), 1000)`. I chose 1000 ms because it should comfortably exceed the system long-press timeout. The test has to show that this press starts the order activity with COSTTYPE "room" and GROUPID 2, which are the same assertions as today, now reached through real input. One more thing to check: the ACTION_UP after a long press must not also fire a click that starts a second activity.